The home-screen tests each carry their own copy of a small helper that formats a date some days back from today as yyyy-MM-dd. PackageQueryTest has a private copy and HomeScreensTest has another. CollectionDeliveryTest reaches into HomeScreensTest for that date helper and for its percent formatter. The duplication and the cross-test dependency make the suite harder to maintain. These shared formatting helpers should live in one common place that every test uses, and no test should depend on another test class.

Right now PackageQueryTest defines a private day(int back). It builds a SimpleDateFormat("yyyy-MM-dd") from the current time minus back times 86_400_000 ms. The test uses it for the filter's start and end times and for the expected "00:00:00"-suffixed start time. HomeScreensTest has a package-visible copy of the same code plus percent(double). CollectionDeliveryTest calls HomeScreensTest.day and HomeScreensTest.percent, which ties one test class to another's internals.

HomeSession is already the shared test support: it holds login, start, post, layout and similar helpers. So I'll move day and percent into it, bodies unchanged, and point every caller at HomeSession. That file gets the SimpleDateFormat, Date, BigDecimal and RoundingMode imports. In PackageQueryTest I delete the private helper and its now-unused SimpleDateFormat and Date imports. In HomeScreensTest I remove both helpers and drop BigDecimal, RoundingMode and Date. SimpleDateFormat stays there because packageOverview still parses dates with it. I could keep the helpers in HomeScreensTest and have PackageQueryTest call them too, but that spreads the test-to-test coupling instead of ending it.

Behaviour must not move. The format pattern, the millisecond arithmetic and HALF_UP to two decimals stay identical, so every expected string matches as before. No new test is needed: the existing assertions on start times, chart dates and rate texts keep checking that the moved helpers behave the same.